Device icons do not appear for some QNAP models whose names come in mixed or upper case, because the icon files on disk are named in lower case. Also, a screen that goes to the background and then returns stops getting icon-update callbacks. Icons should resolve whatever the model's case, and callbacks should resume when the screen is visible again.

Right now getPath builds the file name straight from the model string plus ".png". Any case difference between the model string and the file on disk makes isFile() fail, and getPath returns null. The icon files are probably stored in lower case, so I will lower-case the model with Locale.ROOT before building the name. Using Locale.ROOT keeps the result stable on devices with a Turkish or similar default locale, where plain toLowerCase would change 'I' into a dotless i. The null check on model already happens before this call, so there is no new null risk.

The lifecycle observer removes the callback from sCallbacks on ON_STOP and on ON_DESTROY, and it unregisters itself in both cases. After a stop and start, nothing adds the callback back. I will split the handling: ON_START re-adds the callback if sCallbacks does not already hold it, ON_STOP only removes it, and ON_DESTROY removes it and also drops the observer. The contains guard prevents a double entry when the first ON_START fires after the initial registration, since sCallbacks is a CopyOnWriteArrayList and allows duplicates. Tests should cover a mixed-case model that resolves to a lower-case file, and a stop-then-start cycle that leaves exactly one registered callback.